The image disk cache does not stay within its size limit. It never deletes the file that would bring the total down to the limit, it ignores the size of the image being stored, and it loses track of how much it holds. Storing a new image should evict least recently used files until everything, the new image included, fits.

Right now `prune` walks the files from least recently used and stops as soon as deleting the next one would bring `size` to the limit or below. With a limit of 1000, a size of 1300 and an oldest file of 400, it deletes nothing and leaves the cache 300 over the limit. The check also ignores `sizeOfItem`, so room for the incoming file is never made. On top of that, after `prune(size)` the stored bytes are never added to the static `DiskCache.size`, so the running total drifts low and later prunes trigger too late.

I'll change the stop condition to test `size + sizeOfItem <= cacheSize` before each deletion. The loop then deletes files until the new item fits, which is the invariant we want. I'll also add the new item's size to `DiskCache.size` once pruning is done. The comment needs rewriting to match the new example, where the 400-byte file is deleted and 900 <= 1000 ends the loop. A test should use 400-byte images with a 1000-byte limit. It stores two images, touches the older one, then adds a third. It should assert that the less recently used image is evicted and the other two remain.